The flashlight controllers and several other classes still fetch the application context through the older `appcontext.AppContextHolder` holder. Other places reach a context holder under `app.context2` instead, so the project has two sources for one thing. These callers should use the single `app.context2` accessor, so the context comes from one place and the old dependency can eventually be dropped. Behaviour must not change.

In `CameraFlashlightController`'s constructor I call `AppContextHolder.getContext()` twice. The first call gets the `CameraManager` through `getSystemService(Context.CAMERA_SERVICE)`. The second supplies the context for the debug-only toast when `findFlashCameraId` returns null. The import comes from the `appcontext` package. `SoftwareFlashlightController`, `VoiceDialogManager`, `KugouAuthDelegate` and the account login fragment do the same. `EarbackController` and `ShareImageUtils` import `AppContextHolder` from `app.context2` instead. The goal is for all of them to go through `AppState` in `app.context2`, with `getContext()` keeping the same signature.

I am doing a plain call-site swap and keeping no forwarding shim in the old holder. A shim would leave two entry points, which is exactly what I want to remove. The calls stay where they are and the control flow stays identical, including the null `cameraId` early return. Doing this assumes `AppState.getContext()` returns the same application context the old holder did. It also needs to be initialised just as early, or the constructors would fail with a null context. That is worth checking. There is little to unit test. A build check that no `AppContextHolder` imports remain in the files I touch is the useful guard, plus a quick manual check that the flashlight still initialises.